Many page classes keep their loaded interstitial ad in a field whose name suggests something else: backPressListener, backHandler or backPressHandler, depending on the page. Anyone reading the ad-loading and full-screen callbacks has to work out that these "back" fields actually hold an InterstitialAd, not a back-press handler. The same concept also goes by three different names across pages. Please give this field one accurate name on every page, and use it wherever the field is read or written, so the ad code is easy to follow. Ad behaviour must not change.

Right now InterstitialLoadCallback switches on this.kind (0 through 28, plus a default) and casts this.host to one of about thirty page-specific listener types. In the failure path it logs to "ContentValues" and clears a field on holder.page. In the success path it stores the loaded ad in that field, logs "onAdLoaded", and attaches a full-screen content callback. That callback is a BackPressCallbackThree, an InterstitialDismissCallback or an AdDismissCallback, each built with a kind of 0, 3, 6 and so on up to 27. The field name depends on the page group. Pages 180–189 use backPressListener. Pages 19 and 190–197 use backHandler. Pages 198–206, 2 and 20 use backPressHandler.

The problem is naming only. Each of these fields is assigned an InterstitialAd and then has setFullScreenContentCallback called on it, so it is plainly the page's interstitial ad. A name like backPressListener misleads readers, and having three names for the same role makes the switch harder to scan and easy to get wrong. I'm going to name the field interstitialAd on every page class involved. The ad flow stays exactly as it is. The casts, the kind-to-callback mapping, the log tags and the callback classes chosen for each case are all kept.

I could go further and give these pages a shared base type or interface that exposes the ad field. That would let the switch collapse into a single assignment. It would change class hierarchies across many pages, though, and it is a different task. A pure rename is low-risk and keeps this change mechanical and reviewable. It also makes a later consolidation easier, because every page will already use the same name.

The rename has to be complete or the build breaks. Each page class has to declare the field as interstitialAd. The "failed to show" branches in InterstitialDismissCallback, AdDismissCallback and BackPressCallbackThree that null the field need the new name. Those classes also have a second switch on this.kind, which is probably the dismissed handler, and it likely touches the same field, so I'll check and update it too. Any place in the pages that reads the field to show the ad, probably in back-press handling, also needs the new name. I'll search the whole project for backPressListener, backHandler and backPressHandler. I need to confirm that every remaining hit is unrelated to ads, because if some page uses one of those names for a genuine back handler, that field must not be touched.

For edge cases, I have to keep the exact kind values passed to each callback constructor (0, 3, 6 … 27), since the callbacks' own switches depend on them. I also must not accidentally swap one callback class for another on a boundary case such as 9→10 (BackPressCallbackThree to InterstitialDismissCallback) or 19→20 (InterstitialDismissCallback to AdDismissCallback). The null assignments on load failure and show failure must still happen, so that a page never tries to show a stale ad.

A test should check that after onAdLoaded, the host page's interstitialAd is the loaded ad and has the expected callback type for its kind. After onAdFailedToLoad, the field should be null. When the full-screen callback's failed-to-show path runs, the same page's field should be null as well. A successful compile across all page classes is the main guard against a missed reference.